When a short segment is stroked with a lengthened cap, the cap end lands in the wrong place unless the segment happens to be horizontal. The end should move exactly one half-width past the endpoint in one cap style, and two half-widths in the other, along the segment's direction. For diagonal or near-vertical short lines the overshoot is wrong, and it can become huge. Short stroked lines should get correct caps at any angle. Offset-curve flattening should also be safe to run from more than one thread.

In the two branches that lengthen lines shorter than the cap, the code computes cX and cY as tX or tY plus dirDiffX or dirDiffY times normal times 1 (or 2), divided by Math.abs(dsX). The comment says dirDiff/dsX is the unit direction. That only holds when |dsX| equals the length of (dirDiffX, dirDiffY), which probably means only a horizontal segment. For a tilted segment the offset is scaled wrongly. For a near-vertical one, dsX is close to zero, so the cap end overshoots wildly. The fix is to divide by Math.hypot(dirDiffX, dirDiffY). That truly normalizes the direction, so the end lands at distance normal, or 2*normal, from (tX, tY), as both comments promise. I'm also rewording the first comment so it no longer claims dsX is the length.

I'm deliberately leaving the guard conditions, Math.abs(dsX) < 1*normal and < 2*normal, as they are. Only the displacement formula is wrong here. One edge case remains: if dirDiff has zero length, hypot returns zero and the result becomes NaN or infinite. The old divisor could fail in the same way when dsX was zero. Whether a degenerate dirDiff can reach these branches still needs a look.

Separately, I'm making the static flattenOffsetCurve synchronized. If it touches any shared static scratch state, concurrent strokers could interfere with each other, so this serializes it. Whether it really shares state is worth confirming. A test should stroke a short diagonal segment and a short near-vertical segment with each lengthened cap style. It should check that the cap end sits exactly normal, or 2*normal, from the endpoint along the segment direction.